RequestParamsBuilder has several helpers with vague or overlapping names: getJsonString, createParams, build, buildSessionParams, openLink, openUrl, createIntent, getLinkIntent and buildIntent. A reader cannot tell from a call site what a helper does, or that two names do the same job. Each purpose should have one clear, descriptive name, and every caller should use it, with no change in behaviour.

In the shake response parser, most fields are read with obj.optString. The media fields go through RequestParamsBuilder.getJsonString instead: src for privileges, the event and share data, and pic for the ad. That helper probably does more than a plain read, likely resolving the value against a CDN, but its name hides this. A maintainer could easily replace it with optString and lose that handling. I am renaming it to say what it resolves, in line with the other renames in this cleanup: open helpers become openKeyword, intent builders become buildKeywordIntent, and param builders become buildBaseParams or buildCommonParams. A local comment would not help, because the confusion sits in the shared helper that the parser calls.

This has to stay a pure rename. The fields read with optString keep doing so, and the existing null checks on obj stay where they are. I still need to search the project for remaining callers of the old names, since other parsers probably use getJsonString too. Any old name I remove must have no callers left, or the build breaks. A test should parse a sample response with src and pic present, and again with them absent, and check that the resolved values match what the old helper returned. That pins down that only the name changed.